The account model's completeness check calls a helper whose name, MoreObjects.C, says nothing about what it does. The logged-out reasons are also named differently from how the interceptor code talks about them. I want both to read plainly so the username/host check and the logout reasons are easy to follow.

Today isComplete returns false when MoreObjects.C reports the username or host, and I read C as a null-or-empty test. That name is unclear, and the same call appears in several other places. I'll switch this check to Guava's Strings.isNullOrEmpty, which says the intent directly, and swap the import. The sibling classes that use the same pattern change with it, so the project uses one idiom. The logged-out reasons become SessionExpired, for the mangled-token path, and PeerUnverified, for the certificate-verification path. The interceptor's assignments and comparisons change to match.

Account is a Jackson model, so renaming enum constants probably affects loggedOutReason values already stored under the old names. That deserialization path still needs a look. A test should show that isComplete is false for a null or empty username or host and true when both are present. Another should check that a persisted account still loads.